The osmdroid journey composables no longer compile against the shared map contract. Journey detail still calls an old route-drawing method, and the journey-leg map's marker-click callback has the wrong shape, so it cannot act as a real marker filter. Both should line up with the map interface that the Google Maps and osmdroid renderers share.

Both map renderers now implement one common contract, MapControls. On that contract the route call is showDirections(directions, showMarkers, isExtraDirection). OpenStreetMapJourneyDetail still calls osmHelper.drawDirections with the same two false flags, so I rename that call and keep the arguments. The null-directions path, where the map is set up without a route, stays as it is.

OpenStreetMapJourneyLeg takes markerClickListener as (OsmMapController) -> Unit. That passes the controller back and returns nothing, so it can neither see which marker was tapped nor report whether the tap was handled. The Google side filters on the feature's tag and returns a Boolean, and a message marker is tagged with its disturbance message. I change the parameter to (Any?) -> Boolean so it gets the tag, which may be null, and says whether the tap was consumed. Callers passing the old lambda need updating, and I still need to check how the osmdroid marker tap forwards its data. A test should check that tapping a message marker hands its message to the listener and honours the returned value.